The navigator method that the corporate approval and cancellation flows call after a successful confirm request is named `launchTransactionEntry`. That name reads as if it starts a new transaction entry, when these callers use it to show the confirmation step. We want it renamed to what it does, and every caller updated so the project still builds.

In this activity, two success callbacks (record cancellation and approval cancellation) take the service output, cast it to `CorporateRecordCancellationConfirmMobileOutput`, and pass it with a `RowTypeConstants` value to `AccountDetailNavigator.launchTransactionEntry`. The same pattern is used in `CustomDetailActivity` and `CorporateApprovalsActivity`. The only problem is the name. The comment in this file already calls the call "launching the confirmation entry", so the method is the confirm step, not a new entry. I'll rename it to `openTransactionConfirm` on the navigator and update every call site.

This is a pure rename. Arguments, casts and callback structure stay the same. The `AnalyticsTracker.lastTrackedScreen` assignments stay right after the navigator call, so analytics ordering is unchanged. I'm not adding a deprecated alias, because a leftover old name would keep the misleading wording around. That means every caller has to move in the same change, and the compiler will catch any I miss. The navigator definition itself still needs a look, and I should search for callers outside these activities. The existing confirm-flow tests should pass unchanged.